Several Robolectric tests each set up their own fake installed app by hand. They build a component name and an intent filter, then register both with the shadow package manager. That is about six lines of near-identical code per test, and the copies have already drifted in naming and structure. Tests should be able to declare "an app handling this action and scheme is installed" in one readable line.

Today ReceivePhotoTest, SwingShowTest, SceneTest and WifiTest each create a ComponentName with an invented package and class. Each builds an IntentFilter for an action with CATEGORY_DEFAULT, and sometimes a data scheme such as "scn-jp" or "exilimfullmiere". Each also calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. WifiTest has no scheme. Some tests keep a local ShadowPackageManager and others inline the call. CameraHost already collects host-side test helpers, so a static method there that takes an action and a nullable scheme fits best. I prefer that to a JUnit rule or a base class, because these tests have no common parent.

The component name only needs to be stable and unique per action and scheme. Building it from both gives that and avoids collisions if two different apps are installed in one test. The null scheme has to skip addDataScheme, or the Wi-Fi settings intent would no longer resolve. After the switch, each test file drops its unused ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager imports. The existing tests then serve as the check that resolution still works: Scene, the swing viewer, and Wi-Fi settings should all still open.